When a permission request with code 52 is interrupted, for example because the dialog is dismissed by a configuration change, Android delivers empty results. `PermissionActivity` then crashes on the empty arrays. It should quietly ignore such a result and not treat it as granted or denied.

Right now `onRequestPermissionsResult` calls super and returns early for any request code other than 52. For code 52 it reads `iArr[0]` and `strArr[0]` with no check, and the existing comment already admits that an empty result array throws. The platform hands back empty `permissions` and `grantResults` when the request is interrupted, so the activity crashes on an array index out of bounds. I'll add the emptiness check to the same early-return guard, so an interrupted request is dropped before any indexing. That keeps the method to one early return, and the comment now describes the interrupted case.

I'm choosing to ignore the empty result rather than report it as denied. Calling `onPermissionGranted(false)` would likely make subclasses act as if the user refused, while the user never answered. Checking `iArr.length` alone should be enough, because the platform empties both arrays together. A test should deliver code 52 with empty arrays and assert there is no crash and no `onPermissionGranted` call. It should also confirm that a normal granted or denied first entry still reaches `onPermissionGranted` unchanged.